The fallback-URL check in the web view's URL handling parses the same fallback string twice to read its scheme, and the same clumsy condition is repeated in the other web view activities. It should read the scheme once, stay easy to follow, and behave exactly as before.

Today, when an intent URL carries GOOGLE_FORUM_SHORT_URL_FALLBACK_URL, shouldOverrideUrlLoading logs it. It then calls view.loadUrl only if the string is non-empty and its scheme is "https" or "http", ignoring case, and returns true either way. The condition calls Uri.parse(fallbackUrl).getScheme() twice inside a nested boolean. That is wasteful and hard to scan, and the same block appears in H5WebViewActivity, MallWebViewActivity and ReferralWebViewActivity, so I will change all four the same way. CookieUtils is getting a similar cleanup, with syncCookie delegating to its overload.

I will compute fallbackScheme once, as null when TextUtils.isEmpty(fallbackUrl) and otherwise the parsed scheme. Then I test it with "https".equalsIgnoreCase and "http".equalsIgnoreCase. Putting the literal first means a null scheme, whether from an empty or null string or a URL with no scheme, just yields false, so the emptiness guard no longer has to sit in the if. I am not adding a helper method because the logic is two lines. A test should check that http, https and mixed-case forms load, and that null, empty, scheme-less and other schemes such as intent: do not load, while the method still returns true.